Text given to the auto-wrapping text view loses trailing blank lines: content ending in several line breaks shows fewer than it should. Also, when a single character is wider than the available width, wrapping inserts a break at a line start, leaving spurious empty lines. Text should render faithfully in both cases.

Today the text is stripped of \r and cut into paragraphs with split("\n"), which silently drops trailing empty strings. The builder then adds a newline per paragraph, and the trailing one is deleted only when the original text does not end with "\n". So "a\n\n" collapses to a single paragraph and one blank line vanishes. If I pass -1 as the split limit, every trailing empty paragraph survives, and the builder always ends with exactly one surplus newline. The cleanup then becomes simply "delete the last char if the builder is non-empty", which also keeps empty input ending as "".

Inside the per-character loop, a character that pushes lineWidth past width causes a break. If the builder is empty or already ends in '\n', that break adds a blank line and probably recurs, for example when width is tiny or not yet laid out. I accept the character in that position regardless of width. Tests should cover "a\n\n", "a\n", "" and a view narrower than one glyph.